When the camera can't be opened, the app crashes during `openCamera`. This happens when another app holds the camera, when permission is missing, or when the device has no camera with the requested facing. `openCamera` already returns a boolean, so callers expect `false` when opening fails, not an unhandled exception. The wanted outcome is for every failure to open a camera to be reported through that return value.

Right now `openCamera` stores the requested `CameraId` in `mCameraId`. It then calls `Camera.open` for the front or back facing and fills `mCameraInfo` via `Camera.getCameraInfo` for that same facing. The return value is `false` only when `mCamera` ends up null. `Camera.open` throws a `RuntimeException` when the camera is busy, disabled or otherwise can't be connected, and `getCameraInfo` can throw too. None of that is caught, so the exception escapes to the caller and probably crashes the app, even though the boolean contract suggests a graceful failure path.

I'll wrap both branches in one try block, catch `RuntimeException`, log its stack trace and return `false`. The `mCamera == null` check stays as it is for the null case. Catching per call would add noise without changing the outcome. The same method exists in several sibling `Camera1Impl` classes, so each needs the same treatment, and any comment claiming that failures propagate as exceptions has to be corrected.

One edge case is when `open` succeeds but `getCameraInfo` throws. The method then returns `false` while `mCamera` still holds an opened camera, which probably should be released, and that still needs a look. A test should check that `openCamera` returns `false` instead of throwing when `Camera.open` throws.